When a touch gesture on the drawing view is cancelled, for example because a parent takes over the gesture, the half-drawn stroke stays behind. The view should drop that stroke and carry on as if the gesture never happened. Separately, clearing the canvas should redraw it right away.

The touch handler in DrawView deals with the down, move and up cases. On up it calls touchUp() and then invalidates. ACTION_CANCEL has no case at all. So when the system cancels a gesture, the points collected for the current stroke stay in pointOfPath and pointListAfterDraw, mPath keeps its partial geometry, and the timer that touchUp probably schedules never gets rescheduled. I also notice that the method ending in resetDrawView() never calls invalidate(), so the screen can go on showing stale content until something else triggers a redraw. That call needs to be added there.

To handle cancel, I roll back the in-progress stroke instead of committing it through touchUp. I remove the stroke's trailing points from pointListAfterDraw. The count to remove is the smaller of the two list sizes, so the subList bounds can't go negative. Then I clear pointOfPath and reset mPath. Earlier strokes may still be waiting for the delayed runnable, so I repost it with the same one-second delay, but only when pathList isn't empty. Finally I invalidate. A test should check that a down, move, cancel sequence leaves pathList and pointListAfterDraw as they were before the gesture began.